The round red packet reward dialog no longer matches the shared ad and network interfaces it builds against. The ad service's video request and the error callback on network responses have been renamed. This dialog still uses the old names, so it fails to compile. It needs to use the current names so that loading the reward video and showing failure messages work as they did before.

The dialog uses the shared service layer in two places. It asks AdService, obtained from PubService.getShareService(), for a rewarded video through requestVideo, passing an AdDialogBuilder and an AdCallbacks.ClickListener. It also handles network responses with anonymous callbacks whose failure override is named onError(int httpCode, String bizMsg, JSONObject jsonObject). One handler calls showTip and the other calls ToastUtil.showToast followed by closeReward(false). The interfaces these implement now use loadAd and onFailure, with the same parameters. Because the methods carry @Override, the stale names stop compilation rather than failing quietly.

I am renaming only, so the bodies and signatures stay the same. Keeping an onError alongside, or adding an adapter, would only hide the mismatch. Every other implementer of that response callback, and every caller of requestVideo, probably needs the same rename, so I still have to search the project for them. A test should confirm that a failed request still shows bizMsg and that, in the second handler, closeReward(false) still runs. It should also check that loadAd still invokes the click listener, including the skipped path.